The text layer over the sticker canvas is hard to work on. The view that places finished texts as stickers, its subclass, the text sticker class and the text host all use names like b, c_3, a_2, n, r, p, q, c, k and l. The class comments have to spell out what each one means. I want every one of these fields, methods and the text sticker type to carry a name that says what it is or does. Behaviour must stay exactly the same, so that reading or extending the text and label editing flow no longer needs a decoder.

ShowTextStickerView keeps two protected fields. b is the StickerCanvasView, and c_3 is the selected text sticker, typed as a_2. Here is what each method does today:
- n builds an a_2 from a TextDrawer and the canvas width, sets its padding to its own hashCode, and centres it with a translate matrix. It then adds it to the canvas, selects it by that padding value, remembers it in c_3 and shows the layer.
- r re-renders c_3 if there is one, shows the layer and refreshes the canvas stickers.
- p and q are empty.
- c is an empty hook that the subclass fills in.
- onSelected keeps the renderer only when it is an a_2.
- onEdit hands the sticker's drawer to instaTextView.k.
The class comment has to translate b, c_3 and a_2 before the class can be read at all. That tells me the names are the problem.

I see no behaviour problem. The whole need is legibility, so I will rename things to what they are. b becomes stickerCanvasView and c_3 becomes selectedTextSticker. The method names should describe the action: adding a text sticker, refreshing the text stickers, setting the show size and text size, and clearing the selected sticker. I could add more comments instead. But the comments are already there and the code still reads badly, because every call site uses the short names. Renaming fixes the call sites too.

This cannot be done in one file. The fields are protected, and ISShowTextStickerView reads both b and c_3. That subclass overrides c(), and in that override it calls sticker.c() and b.i(). So the sticker class a_2 needs a real name as well, TextStickerRenderer, and its c() should become a bitmap getter. StickerCanvasView.i() needs a name that says it removes recycled stickers. On the host side, InstaTextView declares the abstract d through m, and InstaTextView2 implements them. EditLabelView defines h and calls k. All of these move together, including the comments that mention the old letters, such as the note on textPending and the "As p." remark.

The overrides are the risky part. ISShowTextStickerView's override of c() carries @Override, so renaming the base method without it breaks the compile, and that is what I want. I still need to check for any override of these methods that lacks @Override. Such a method would quietly stop being called, and bitmaps would no longer be recycled. I also need to look for any place that refers to a_2 or the old method names by string: layout XML, keep rules or reflection. A plain rename would miss those. Any other callers of n, r, p, q and c outside these files also need a look.

Nothing should change in behaviour. padding is still set from hashCode and used for setCurSelected. p and q, under their new names, stay empty. The subclass cleanup still recycles the bitmap only when it is non-null and not already recycled, then clears the field and calls System.gc() either way. getStickerCount in the subclass still returns 0 when the canvas is null. I will keep every expression the same apart from the identifiers.

A clean compile of the whole project is the main check. Beyond that, a test should pin down the behaviour the renames must not disturb. A newly added text sticker ends up centred on the canvas, selected, and held as the selected sticker. Selecting a non-text renderer clears the selection, and deselecting clears it too. Editing with a selection passes that sticker's drawer to the host's text editor. In the subclass, clearing recycles the sticker's bitmap, removes recycled stickers from the canvas and nulls the field. Finally, getStickerCount returns 0 without a canvas.